When a share image download breaks partway through, the half-written file stays in the share folder under its real name. Later runs see that name, skip the download, and keep using a broken image. A failed download should leave nothing under the final name, so the file is fetched again next time. The failure should still be reported to Unity and the loop should continue.

Right now ShareTask.downSingleFile opens a FileOutputStream on the final file name and copies the stream into it. If the connection dies mid-read, the IOException goes to Unity as "ShareIconDownLoadFaild" and the loop moves on, but the partial bytes stay on disk. The skip logic, which the existing test exercises with b.png, treats any file already under that name as downloaded. So the partial file is never replaced. I will have the task write to fileName + ".tmp" and rename it to the real name only after the whole stream is read and the file is closed. I could instead delete the partial file in the catch block, but that does not help if the process is killed mid-write. With a temp name, the final name only ever appears for a complete file. A leftover .tmp is simply overwritten on the next attempt. The method comment on downSingleFile needs updating so it no longer says the task writes straight to the final name.

For the test, the local HttpServer gets a drop.png path. It sends headers with length 0, which makes the response chunked, writes the first 10 bytes of png, flushes, then throws an IOException, which cuts the response short. drop.png goes into the download list between a.png and b.png. The test checks three things: the served order is a, drop, c (b is still skipped because it exists), what reaches Unity under ShareIconDownLoadFaild, and that no drop.png exists afterwards.